Several callbacks and helpers across the SDK use meaningless parameter names such as `s`, `s1`, `str`, `obj` and `map`. In the Kuaishou feed ad error callback, the error text arrives as `s`, which hides what it is. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In `KsFeedNativeExpressAd`, the anonymous listener's `onError(int code, String s)` passes `s` to `setErrorMessage` on the `AdResultBuilder`. It also passes `s` as the message argument of `AdReportUtil.reportAdResult`, next to `code`. The value is plainly the error message, so I am renaming it to `msg` in the signature and at both uses. The same kind of rename runs through other classes: `params`, `value`, `target`, `text` and similar. I am doing this as a parameter rename rather than adding a local alias, because an alias would leave the vague name in the signature.

This is a pure rename. The overridden method keeps its signature type, and Java override matching ignores parameter names. Both references have to change together, or the build fails on an unresolved `s`. There is no behaviour to test beyond compiling. An existing load-failure path, if one is covered, should still report the same code and message.